The default slider keeps asking for more content whenever its last page is composed, even when the list has no further pages to fetch. Those requests are pointless once the end of the list is reached. The slider should stop asking once no more content is available.

In DefaultSliderComponent, each page checks whether its index is at or past the last teaser. If so, and content.error is null and content.isLoading is false, it calls onLoadIntoContent(content). The comment already says this can fire again on later recompositions while those conditions hold. So once a list is fully loaded, with no error and no load running, every recomposition of the last page asks for more. Nothing in the check knows whether further pages exist. I want the slider to follow the list content's own notion of whether more can be loaded, and that lives in the domain package as the loadMoreEnabled() extension on ListContent. I add it as one more condition in the same guard and update the comment. I do not add a separate flag here, so the rule stays in one place.

I should check that loadMoreEnabled() returns true for a list that has not yet loaded its first page, or the initial load might never start. A test should build a ListContent that has reached its end, with no error and no load running, compose the last slider page and check that onLoadIntoContent is not called. A second test should check that it still fires when more content remains.